The gallery screen's fragment launches the camera and the image picker and asks for camera/storage and gallery permissions using bare numbers as request codes. It then matches those same numbers again in the result and permission callbacks. Nothing but comments ties the sending side to the receiving side, so one mistyped or edited number would silently drop a photo or a permission answer. The fragment should use the request codes already defined in the chat contract. The screen's behaviour must stay the same.

Right now the fragment uses four literal integers. The camera intent goes out with 25434 and the gallery pick intent with 25435, and onActivityResult switches on those same two values. The permission requests use 172 for CAMERA_STORAGE_PERMS and 173 for GALLERY_PERMS. That happens both in the direct requestPermissions calls and inside the rationale dialogs' OK handlers, and onRequestPermissionsResult switches on 172 and 173. Each pairing is held together only by comments like "25434 must match the request code in startCamera." The permission arrays already come from ChatContract, so the codes are the odd ones out.

The risk is the duplication itself. Codes 172 and 173 each appear in several places, in plain calls and in lambda callbacks. If someone changes one of them, or pastes 172 where 173 belongs, it still compiles. The callback then falls through the switch and nothing happens: no camera start, no picker, no message. I'd rather have one name per code so the sender and the receiver cannot drift apart.

ChatContract already exposes TAKE_PHOTO_REQUEST_CODE, GET_PHOTO_REQUEST_CODE, CAMERA_PERM_STORAGE_REQUEST and GALLERY_PERM_REQUEST, and it already holds the permission arrays, so I'll point every call and every case label at those. I could add private constants in the fragment instead, but that would create a second set of names for the same idea next to the contract this screen already depends on. Leaving the literals and relying on the comments is what got us here. The comments naming 25434, 25435, 172 and 173 may read as stale once the names are in place, so I should check them and drop or reword the ones that quote a number.

A few things need checking in the contract before I rely on it. Because the names become case labels, each one has to be a static final int with a constant initializer, or the switches won't compile. The two activity-result codes have to differ from each other, and so do the two permission codes. The compiler will catch a duplicate within one switch. If the fragment is the support-library Fragment, startActivityForResult only accepts codes that fit in the lower 16 bits, so the activity-result values need to stay within that range. I should also confirm that nothing else, such as a host activity forwarding results, still expects the old literal values. If the contract's values differ from the literals, everything inside this fragment stays consistent anyway, since both sides now read the same name.

The logic inside each branch stays the same. RESULT_OK checks, the null pictureUri path, the grantResults.length guard, re-showing the add-photo dialog after a gallery grant, and both rationale dialogs keep their current behaviour. Only the integers passed and matched change. No other file needs to change as long as the four names already exist with suitable values.

For tests, I want a check that a camera result arriving with the camera code and RESULT_OK reaches the upload path, and that a gallery result with the gallery code reads the data URI. On the permission side, a granted result for the camera/storage code should start the camera. A granted result for the gallery code should re-show the add-photo dialog rather than open the picker. A test should also confirm the four constants are pairwise distinct where they share a switch, and that the two activity-result codes fit in 16 bits. That way a later edit to the contract fails loudly instead of silently dropping results.